The data binding classes in the mine module refer to their layouts through a class called `R$layout` that they import from `com.android.mine`. Java source does not name a nested class that way, so whether these bindings compile depends on how the resource classes happen to be resolved, and the module cannot be built reliably. Every binding should refer to its layout resource in the normal way. Inflating and binding should behave exactly as before, and the comments should match.

Each binding's `inflate` overloads pass `R$layout.<layout_name>` to `ViewDataBinding.inflateInternal`, and its `bind(View, Object)` passes the same id to `bind`. The id is reached through an import of `com.android.mine.R$layout`. In source, javac reads `R$layout` as one identifier and looks for a top-level type with that literal name in the package. It does not find it as the `layout` class nested in `R`. That lookup works only by accident, if at all, which is why the module does not build cleanly.

I will import `com.android.mine.R` and write `R.layout.<name>`. That is the usual spelling, and it keeps the comments that mention the layout readable. I could import `com.android.mine.R.layout` and write `layout.<name>`, but a bare `layout` reads oddly and could collide with a local name. Fully qualifying every use adds noise. Importing `R` is only a problem if a file also imports another module's `R`. These bindings import things like `com.android.common.view.XEditText`, not `com.android.common.R`, so that case probably does not arise, though I should check each file. The comments that spell out `R$layout` get the same fix so they match the code.

The pattern repeats across the module's bindings, including `ActivityVerifyLoginPwdBinding`, `FragmentMeBinding`, `AdapterItemQuestionBinding`, `ActivityBuyBnRecordBinding` and `AdapterItemPayListBinding`. I need to sweep all of them and search the module for any remaining `R$` references, such as `R$id`, which still needs a look. A test should compile the module and inflate each binding, checking the returned type and the root view. Binding a view from the matching layout should still succeed.